The series adapter duplicates almost all of the mirrors adapter: counting, null handling for the season list and episode map, view inflation and ids. Only the child text differs. Because of this, every fix has to be made twice. The series list should reuse the shared behaviour and differ only in its label.

Right now ExpandableListAdapterMirrros hard-codes the child text inside getChildView as "Mirror " followed by childPosition + 1. ExpandableListAdapterSeries copies the whole BaseExpandableListAdapter implementation just to put episodes.get(season.get(g)).get(c) into that TextView instead. I want the series adapter to extend the mirrors adapter and pass its context, list and map to super. To make that work, the label has to be a hook. So I'm pulling the text into a package-private getChildLabel(groupPosition, childPosition) that getChildView calls. The series subclass overrides it and returns getChild cast to String.

I'm choosing a narrow override over overriding getChildView, because that keeps the inflation and recycling logic in one place. The mirror label's Javadoc moves onto the new method. The series class still documents that null inputs give an empty adapter, so I need to check that the parent's getGroupCount and getChildrenCount really handle a null season and a null episodes map. The series class also documents that isChildSelectable must return true, and I'm dropping its override. The parent probably returns true too, but I need to confirm it, or child clicks stop firing. Tests should pin down the "Mirror 1" label for child 0, the episode string for series, the counts being 0 with null inputs, and isChildSelectable returning true for the series adapter.